In the dealer details editor, two different click listeners use the same local name, current_row_message. One holds the tapped dealer's phone number and the other the dealer's email address. The name describes neither value, so the code reads as if both were a message. Each variable should say what it actually holds, so future edits don't mix up phone and email.

The first listener reads the clicked TextView's text and passes it to UtilityClass.sms_results as the recipient, alongside custom_message_to_dealer. That value is the dealer's phone number, yet it is called current_row_message, right next to a variable that really is a message. The second listener, on dealerRow, reads the row's tag, which was set from c1.getString(2), and passes it to get_single_dealer_info. The nearby comment about long press says rows are deleted by email, so that tag is the dealer's email address. I'll rename the variables clicked_dealer_phone_number and clicked_dealer_email_address.

Each variable is local to its own listener: a final local in one, an anonymous-class field in the other. So the rename touches only those uses, and nothing outside refers to them. Behaviour doesn't change. The same value still reaches sms_results and get_single_dealer_info. There's nothing new to test beyond checking that tapping a phone still opens the SMS flow and tapping a row still loads that dealer into the form.